On the loan repayment entry screen, the call button shows up as soon as a loan lookup starts, before any phone number has loaded. Tapping it then has no number to dial. The button should stay hidden until the loan's phone number has arrived.

Right now `loadLoanDetails` makes `callButton` visible at its very start, before the GetLoanDetails request is built or sent. The `phone` field only gets set inside the response handler, when the loan's "Phone" value is read. Until then the button is visible while the number is unset or left over from a previous loan. If the response takes the other (else) branch and no loan is parsed, the button stays visible anyway.

The fix is to hide the button with GONE when the lookup starts and show it right after `phone` is assigned in the success path. That way visibility follows actually having a number. The else branch then leaves the button hidden, which is what I want. A test should check that the button is GONE right after pressing Go and VISIBLE once the name from the response has filled in.